Downloads whose URL starts with a blob prefix ("blob:" or "BLOB:") still fail. The download request is sent to the address with the prefix still on it, even though the config value is cleaned. The fix should make the request use the address without the prefix, so these files download correctly.

Right now the local downloadUrl is copied from loadConfig.downLoadUrl before the blob check runs. The check then calls replace on loadConfig.downLoadUrl to drop "blob:" and "BLOB:". A String is immutable, so the local copy keeps the old prefixed value. The comment above it even says so: the request still uses the original value and only the config field is rewritten. Whatever later resolves relative paths and decides whether the URL starts with "http" works on downloadUrl, so a blob URL is probably never recognised as http and gets treated as relative. The simplest fix is to take downloadUrl only after the prefix is stripped, and to delete the comment that describes the old order.

I could instead run the replace calls on the local too. But reading the cleaned field once avoids having two values that can drift apart. The condition itself stays as it is; I am not touching the other prefixes it checks. A test should pin down that an input like "blob:https://…" ends up requesting the https address with no prefix. It should also check that a relative path and a plain http URL behave as before.